The permission classes are confusingly named. The legacy requester that the factory methods hand out is called PermissionDialog, even though it is a requester like DirectRequester and BaseRequester and does not itself show a dialog. The entry point that actually shows the dialog has a launcher name. Names should describe roles so callers pick the right class.

PermissionRequests has three factory paths. createRequest uses the legacy requester when PermissionUtil.shouldUseLegacyCheck(context) is true and DirectRequester otherwise. createLegacyRequest always uses the legacy requester. createConfiguredRequest chooses based on legacyMode and assigns the result to a BaseRequester. The legacy class is named PermissionDialog, which hides the fact that it sits beside DirectRequester as a requester. I'm renaming it DialogRequester so it matches its siblings, and freeing the PermissionDialog name for the class that actually presents the dialog. That class is the former PermissionLauncher, which PermissionHelper calls to request permissions. I'm not keeping a deprecated alias under the old name, because that name is being reused.

The behaviour must not change. This is only a rename, and the branch conditions stay as they are. The risky part is that the old name keeps existing. Any leftover import of app.permission.dialog.PermissionDialog that still constructs a requester could end up pointing at the wrong class. So every construction site in the project needs a look, not just this file. The renamed class must still fit wherever a Requester or BaseRequester is expected. A test should check that each factory path returns the dialog-based requester in the legacy cases and DirectRequester in the other cases.